When winnable games are on, tapping New Game in the middle of a deal throws the current deal away at once, without offering its solution. The wanted behaviour is to ask the same winnable question first, so players don't lose a solvable deal by accident. Answering No should stop the question from coming back.

Right now the New Game menu item goes straight to newGame() through menuAction. askSolution is only reached from the Solution item, so a player leaving a winnable deal never gets that question. I'll route New Game through a small wrapper. It calls askSolution when all of these hold: winnableGames is on, skipWinnableQuestion is not set, the game isn't over, there are undos (so the deal is actually in play), and Solve.self.hasSolution(). Otherwise it deals as before. restartGame and the tests that just need a fresh deal call newGame() directly, so they skip the prompt. I'm reusing askSolution instead of writing a second dialog, so its No and Neutral answers behave the same way. As I understand it, No sets the skip flag, and Options asks again when winnable games change. That still needs a check.

Tests that used performClick on New Game to deal will now hit the dialog, so they should call front.newGame() instead. The winnable test should pin down three things. After a move, New Game leaves ShuffleStage at 0 until a button is clicked. Both Neutral and No then deal. After No, the next New Game deals without asking.